The topic API methods use parameter names that do not say what the values are. getTopicList takes a value called "oss", but the server reads it as a topic type code. getTopicDynamics calls its last two arguments "index" and "oss", but they are the page number and the page size. The class comment repeats the wrong "oss" story. Callers reading these signatures can easily pass the wrong value into a slot. The names and comments should describe what each argument means to the request, in line with the other API implementation classes. Call behaviour must not change.

Today getTopicList(context, oss) passes its one string straight to ApiParams.topicList. getTopicDynamics(context, topicId, index, oss) passes its three strings in order to ApiParams.dynListOfTopic. getTopicInfo(context, topicId) passes its string to ApiParams.topicInfo. Every method reads ServerUrls.getBaseUrl() at call time, builds the service and applies HttpTransformer. The class comment says getTopicList and getTopicDynamics forward an "oss" value. That is the real problem: the names describe nothing the server sees. The ApiParams helpers probably name their slots typecode, topicid, pageNumber and pageSize, and I still need to check that before I commit to these names. The other API classes are being brought in line with the request fields in the same way.

I will only rename the parameters and correct the comments. I will not reorder the arguments. Java binds arguments by position, so a rename leaves every existing caller and every request exactly as it is. Reordering to a more natural order would quietly swap values for callers that have not been updated. The lower-case "topicid" follows the request field rather than Java style. I accept that so the field match is easy to see. The paging comment stays true: pageNumber and pageSize are still strings, forwarded with no parsing or range check. I will drop the sentence about "oss", because it would now mislead. getTopicTypes is left as it is.

The declarations in TopicContract.TopicModel probably still use the old names, and they should be renamed to match so implementers and readers see one vocabulary. Callers need no change. A test should pin down positions, not names. The second argument of getTopicList must reach topicList. The topic id, page number and page size given to getTopicDynamics must reach dynListOfTopic in that order. This is where a slip would send the page size as the page number.